The two public query methods in MDFeServiceUtil are spelled "MFFe" instead of "MDFe": consMFFeNaoEncerrado and consSitMFFe. Every other method, type and XML element in the class uses "MDFe", so the typo makes these calls hard to find by search or autocomplete and looks like a different document type. The methods should be correctly named consMDFeNaoEncerrado and consSitMDFe, and the desktop view and the test class that call them should be updated too. Behaviour must not change: same parameters, same request XML, same return types and status codes.

Right now MDFeServiceUtil exposes consMFFeNaoEncerrado, which builds a consMDFeNaoEnc request and reads back a TRetConsMDFeNaoEnc. It also exposes consSitMFFe, which builds a consSitMDFe request and returns a TRetConsSitMDFe. The only problem is the "MFFe" in the method names. Everything around them, including the service names "MDFeConsNaoEnc" and "MDFeConsulta", the root elements and the return types, says MDFe. The misspelling has also spread to callers: DocumentoMDFeView names its local variables consMFFeNaoEncerrado and consSitMFFe after the methods.

I'm renaming the methods outright rather than adding correctly spelled wrappers and keeping the old names as deprecated aliases. An alias would keep the typo alive in the public surface. The callers I know of are DocumentoMDFeView and MDFeServiceUtilTest, and both get updated together. If an outside consumer depends on the old names it would break, so I'll search the project for any other reference to "MFFe" before finishing. The signatures, thrown exceptions and bodies stay exactly the same. That includes consMDFeNaoEncerrado still declaring its specific checked exceptions and consSitMDFe still throwing Exception, so the catch blocks in the view keep compiling unchanged.

In DocumentoMDFeView I'll also rename the local variables to consMDFeNaoEncerrado and consSitMDFe so they match. The logic in that view stays as it is: only cStat 111 lists the open manifests' keys and protocols, and any other status shows xMotivo as a warning. The situation lookup still just shows xMotivo.

Since this is a pure rename, the tests don't need new assertions. They just have to call the new names and keep checking the same things. The cancellation test expects "101" from the situation query after cancelling. The inclusion/closing test expects "111" from the open-manifest query with the generated key among the results. After closing, it expects "112" from the open-manifest query and "132" from the situation query. If those pass against the homologation endpoints under the new names, the rename hasn't changed any behaviour.